The switch in the account configuration toggle row has its thumb and track tinted through a Kotlin property assignment that the build probably rejects, since Drawable has no matching getter. The toggle row should build and keep coloring the switch with the configured text and accent colors.

In AccountConfigToggleViewHolder the thumb and track drawables of binding.settingSwitch are tinted by assigning styles.colorStateChecked(R.string.lightTextColor, R.string.colorAccent) to a tintList property. Kotlin synthesizes a property only when a Java getter exists, and Drawable offers setTintList without a public getTintList, so the assignment probably does not resolve and the module fails to compile. The intended behavior, a color state list that switches between the light text color and the accent color when checked, is right; only the call form is wrong.

I call setTintList directly on both drawables with the same color state list, so nothing about the colors changes. Using DrawableCompat or the switch's own thumbTintList would also work, but would alter which object holds the tint for no benefit here. Other view holders probably use the same assignment and still need a look. A check should confirm that the module compiles and that a checked and an unchecked switch show the accent and light colors respectively.